When a numeric quiz question is checked and no answer has been entered, the app crashes instead of treating the missing entry as zero, as the nearby comment says it should. This happens for both single-value and range-style numeric answers. A missing answer should be handled gracefully so that checking the quiz never crashes.

In `QuizOptionClickListener`, `enteredAnswer` is computed by passing `userAnswer` straight to `Pattern.matches` with a long floating-point regex. If it matches, the text is converted to a double; otherwise the value becomes 0.0. `Pattern.matches` does not accept a null input and probably throws a NullPointerException when it builds the matcher. So when `userAnswer` is null, evaluation fails before the 0.0 fallback is reached. The comment right above says a null entry should become 0.0, so the code does not match it. The same construct appears twice: once in the single-answer check, and once in the branch that also reads `correctAnswers[1]` for a range.

The smallest fix is to short-circuit with `userAnswer != null &&` in both conditions. A null entry then falls into the existing else branch and gives 0.0, and valid input takes the same path as before. I'm not changing the regex or how non-numeric text is scored; that is outside this fix. A test should confirm that a null answer no longer throws in either branch and yields 0.0, and that a numeric string still parses exactly as it does now.